Java code that works with `OpenIssueController` and its nested `OpenOptions` needs to read and write their state as plain public fields: the issue flags, title, date, purchase, service, newspaper info, the injected collaborators, the disposables, and the pending callback and dialog state. Today Java only sees Kotlin-generated getters and setters, so field-style access from Java does not compile. Only `subscription` is reachable that way. Every property on both classes should be reachable from Java as a field. Kotlin callers and the current open and purchase behaviour should stay exactly as they are.

Right now every property in `OpenIssueController` is an ordinary Kotlin property. That includes the constructor vals (`context`, `bookRepository`, `router`, `userNotifierProvider`, `catalogProvider`), the flag vars such as `isSubscriber`, `isLocked` and `isOffline`, `newspaperInfo`, `disposables`, and the progress and callback state further down. The same holds for everything in `OpenOptions`. Java therefore sees private backing fields behind accessors like `getIssueTitle()`, `isLocked()` and `setLocked(...)`. The one exception is `subscription`, which already has `@JvmField`. The class is half-converted in that sense, and any Java code written as `controller.isLocked = true` or `options.showOnStart` cannot compile against it.

I want all of these exposed as public fields, so I'll annotate each property with `@JvmField`, the same way `subscription` already is. I considered the alternative of rewriting the Java callers to use the generated accessors. That spreads edits across files I'd rather not touch, and the `is`-prefixed booleans would make those call sites awkward because the setter becomes `setLocked`. It would also leave `subscription` as the odd one out. Annotating keeps Kotlin call sites identical, because Kotlin still uses property syntax, and gives Java the field shape it probably already expects.

I need to check the annotation's restrictions against each property. `@JvmField` cannot go on private, open, override, lateinit or custom-accessor properties. None of these properties is any of those, so every one qualifies. The constructor parameters of both classes can carry it directly. `OpenOptions.isLocked` is a `val` fixed at `false`. It becomes a public final field, and it stays non-`const` because it is a class member, so Java still cannot assign it. That keeps the documented behaviour that `applyOptions` always clears `isLocked` on the controller. `disposables` becomes a final field too, and the same `CompositeDisposable` instance is shared as before.

There is one compatibility consequence. Any Java code that currently calls the generated getters or setters on these classes would stop compiling, because the accessors go away. I still need to search the project for such calls and for reflection or serialization that relies on bean-style accessors. I expect the Java side already uses field syntax, but I'll confirm that before relying on it. Kotlin callers need no changes.

A test should be a small Java test that constructs `OpenOptions`, sets its flags by direct field assignment, and applies them to a controller. It should then read the controller's fields directly and assert that each flag was copied. It should also assert that `isLocked` ends up `false` even when the controller's field was set to `true` beforehand. A second check can cover the callback path: assign `pendingCallback` and `pendingState` as fields, then confirm that the existing flow still sees them.